The swipe-to-delete item in the allowed-time list sets its title from a bare integer, 2131165277. It should point to the "delete" string resource by name. Then the label survives resource ID renumbering and readers can see what text appears.

AllowTimeSwipeCreator builds the red delete item shown when an allowed-time row is swiped. It sets the background, a 90dp width via AppDirs.dpToPx, a title size of 16 and a white title colour, and passes the literal 2131165277 to setTitle. That number only means something for one particular build of the generated resource table. If resources are added or reordered, the item could silently show some other string, or fail to find one. Nothing in the code says what text is meant. I'll import com.meldelin.moto.R and use R.string.delete. This matches how the neighbouring activities and listeners are moving from literals to R.string, R.layout, R.id and R.color references.

I still need to check that a string named delete exists in the resources. If it doesn't, I'll add it with the current wording, including any translations. setTitle with an int takes a string resource ID, so the call itself stays as it is. A quick check is to swipe a row and confirm the delete label reads correctly.